When a remote page-change event arrives for the document already being shown, and it names a page that has not loaded into the local page list yet, the viewer stays on the wrong page. Even when the pages arrive later, it does not move to them. It should end up on the requested page once that page is available.

Right now, when the share ID matches mDocShare's board ID, I only call mViewPager.setCurrentItem(pageId, false). If pageId is past the end of mPageList, the ViewPager clamps the value, so the request is effectively lost. The page-loading path already has a wantPos mechanism: after it refills mPageList, it jumps to wantPos if that is not -1 and differs from currentPage. The problem is that the same-document branch never sets wantPos. That path also calls setCurrentItem before mAdapter.notifyDataSetChanged(), so the adapter still reports the old count and the jump can be clamped too.

I'll set wantPos to pageId only when pageId >= mPageList.size(), and otherwise reset it to -1 so a stale target can't fire later. In the load path I'll call notifyDataSetChanged first and jump afterwards, keeping the smooth scroll there, and update the comment to match. ShareFragmentTemp has the same pattern and gets the same fix. A test should send a page index beyond the loaded count, then deliver pages, and check that the pager lands on that page and that wantPos returns to -1.